The settings switch that lets screenshots and recent-apps previews through is stored on a field named as if it tracked a trial, so every screen that sets or clears FLAG_SECURE reads as a licensing check. The name should describe what it actually controls.

The capture switch in SettingsDialog saves its key and sets App.trialActive in the same step. SecureActivity, Principal, Seguridad, RestablecerContrasena, Acercade, RegistroActualizacion, PapeleraReciclaje and EditorNotas then read that field to clear or set FLAG_SECURE, or to decide whether to hide content on pause. Nothing in these uses concerns a trial, so the name misleads anyone reading the FLAG_SECURE logic. I'm renaming the field to App.screenCapturesAllowed. A new wrapper left beside the old field would keep the confusing name in use.

It's a straight rename, so behaviour stays the same. The DialogosTest assertions after saving settings (true with the switch on, false after switching it off), CuentaTestUtil's reset and SeguridadTest all move to the new name. Comments in RegistroActualizacion that still mention a trial probably need a look. In SecureActivity, biometricsSupported also guards the pending purchase screen, so I'm giving it a name that fits that use.